Several problems in the rich-text list's media rows. Tapping a video whose content is already a full http URL or a local file opens the zoom viewer with the server base URL wrongly prepended. An audio row's duration text can be overwritten by a lookup that belongs to a different item once the view is recycled. Tapping a different audio row toggles the new player twice instead of starting it. Replaced players stay attached to the screen's lifecycle. After a speed change, the adapter does not record which row now owns the player. Video opening, audio duration, playback and speed changes should all behave correctly.

In `operateVideo`, the thumbnail is already loaded through Glide with a check: if `item.content` starts with "http" or `FileUtils.isFileExists` is true, the content is used as is; otherwise `ApiPath.getBaseImageUrl()` is prepended. The click handler, however, always prepends the base URL before calling `ZoomActivity.start`. So remote and freshly picked local videos display fine but open a broken path. I'll pass the same conditional expression to the zoom activity. Moving it into a small helper would be tidier, but inlining keeps the fix local and matches the Glide call exactly.

For audio, when `item.time` is empty the duration comes back later through `MediaUtils.getDuration`'s callback, which writes straight into `tvLength`. By the time it fires, the holder may have been rebound to another item. I'll tag `tvLength` with the current `url` at bind time and have `success` return early if the tag no longer matches. That is cheaper than trying to cancel the lookup, though it does not cover the case where the row is rebound to the same URL.

In the tap handler, when `playIndex != helper.layoutPosition` the old player is stopped and a new `CustomMediaPlayerUtils` is built, with `onPlay(isPlaying)` called and `isPlaying` flipped inside `apply`. Control then falls through to the unconditional `utils!!.apply` block, which toggles a second time, so the new row never ends up playing. That second block belongs in an `else`. Each time a player is replaced, both in the tap path and in the speed-change path, the old instance is left registered with `owner.lifecycle` while a new one gets added. I'll call `removeObserver` on the old instance before stopping it, so lifecycle events stop reaching dead players.

In the speed path, a new player can be created for `position`, but `playIndex` is never updated afterwards, so the next speed change or tap compares against a stale row. Setting `playIndex = position` after the observer is added fixes that. I still need to check where the tap path updates `playIndex`. Tests should cover these cases: a new row starts playing on its first tap, the observer count stays at one across player switches, a late duration callback leaves a rebound row untouched, and zoom receives unprefixed URLs for http and local content.